On a typical phone-sized screen, the main menu's Start entry can end up off screen once the network comes back and the app grid and native ad load. The scanned-card details and the saved-card rows may have the same problem. Users must be able to see these controls. Today nothing verifies that on a realistic screen size, so this kind of layout regression goes unnoticed.

The main menu test only calls performClick on ll_Start, ll_Rate and ll_More and checks the intents that fire. performClick works whether or not the view is laid out inside the window, so the test passes even when Start has been pushed below the fold or squeezed to zero height. That can happen after a connectivity broadcast, when the grid of other apps gets an adapter and the native ad appears above the menu. The fix lives in the layout and the activity. The tests need to pin it down on a realistic 360x640dp screen, which I set with a Config qualifier rather than relying on Robolectric's default size. Checking view visibility alone is not enough, because a VISIBLE view can still be clipped by its parents. I would rather lay the window out and ask getGlobalVisibleRect for a rect that is more than 0 px tall.

In the splash test, after the menu clicks, I send CONNECTIVITY_ACTION and wait with runUntil until the grid's adapter is non-null. Then I assert that ll_Start is still seen. The home and saved-card tests get the same check, on tv_sd_name and on the first list row. Whether the native ad has been shown is probably remembered in static state that survives across tests. So newProcess has to reset it, like it already resets LocalBroadcastManager, or a later test would skip the ad and pass for the wrong reason.